The settings job tests are too shallow in three places. The image mode test opens a blank start page and only checks that the chosen mode is saved. It never shows that "no images" takes effect on a page that is already open. The clean-on-exit test never checks that the data security page also offers clear cache and clear cookies. The custom home wallpaper has no test at all: nothing shows that a photo picked from the device is imported and saved as the wallpaper. These user-facing jobs should be pinned down so regressions surface.

Today `theMenusImageModeSheetSavesTheMode` starts the app with no intent. It opens the menu with "tap #-1", picks 图片模式, and polls the settings flow until the mode is stored. That proves persistence only. With no page loaded there is no WebView, so the test cannot tell whether choosing "no images" actually reaches the tab. I want to start the activity on a local page from `PageServer.url("/images.html")` and wait until the screen text shows "images.html". After the saved-mode check, I will poll `AppScreen.findWebView` on the decor view until `getSettings().getBlockNetworkImage()` returns true. Polling rather than reading once matters, because the setting probably flows to the WebView asynchronously.

The clean-on-exit test already opens the "dataSecurity" settings page. One cheap assertion there, that the screen text contains both 清空缓存 and 清空 Cookies, covers the page's other rows without a separate test. I will also widen the doc comment to say so.

The wallpaper photo path is the bigger gap. The existing wallpaper test covers a builtin choice, checking `homeWallpaperMode` "builtin" and an id. For the custom path the test opens the "homeWallpaper" page, waits for "Choose image", and taps it exactly. That should launch a picker for result, which I can grab with Robolectric's `getNextStartedActivityForResult`. I do not want a fake URI. The import code probably decodes the image, so I will write a real JPEG into the cache dir: a 400 by 600 bitmap filled with a solid colour. I then feed its file URI back through `receiveResult` with RESULT_OK.

The outcome to check has two parts. First, a single file starting with "wallpaper_" appears under filesDir/home_wallpaper. Second, the Save button becomes usable again. Importing likely marks the page busy, and tapping Save too early would either do nothing or save stale state.

Checking that Save is enabled needs a small helper, since `AppScreen` probably only exposes text and taps. My helper walks `AppScreen.rootViews`. It descends ViewGroups, and for each `ViewRootForTest` it enters the Compose semantics tree from the root semantics node. It finds the node whose Text property contains exactly the label, then reports enabled when that node's config lacks the Disabled property. It relies on the button merging its label into its own semantics. If no such node exists it returns false, so the poll simply keeps waiting. After tapping Save I read the repository from `AppScreen.component().provider38`, the same way the builtin test does. I poll until `homeWallpaperMode` is "custom" and `homeWallpaperCustomPath` points to an existing file.

Edge cases I am guarding against: a list of null when the directory does not exist yet, handled by the null check. Duplicate imports, handled by requiring exactly one file. A label that matches as a substring, avoided by comparing text equality per annotated part. No production code needs to change. These are test additions only, and any failure they expose is a real bug to chase separately.